In ChronoFragment, the field that holds the lap rows picked in contextual action mode is called lapList. That reads like the list of laps itself, which invites misuse. The method that refreshes the subtime list view is called updateLapList, which is misleading as well. Both should be renamed to say what they hold or do, with no change in behaviour.

Today ChronoFragment.lapList holds the indices of the lap rows picked in action mode. ItemLongClickListener seeds it with the pressed position. This delegate reads index 0 when it builds the edit-time dialog and its 1-based message, and it shows the edit menu item only when the list is non-null and has exactly one entry. TimeEditConfirmListener reads index 0 to know which lap to write. ClickHandler sorts it and removes laps from the highest index down, or clears the whole chrono if every lap is picked. finishActionMode nulls it. Meanwhile the laps themselves live in chrono.laps, so "lapList" is easy to confuse with them. The name updateLapList has a similar problem: it refreshes the subtime list view, not the selection.

I'll rename the field to selectedLaps and the method to updateSubtimeList. I'm doing it as a rename and not a wrapper or accessor because every caller already reaches the public field directly. In this file that means the three reads: the lap index, the dialog message and the menu visibility check. The other users also have to move: the long-click listener, the confirm listener and its doc comment, the delete handler, finishActionMode, and every updateLapList caller, including TitleLoaderThread. The remaining files still need a look for any leftover references. Tests should pin down that nothing changes: editing a single selected lap, hiding the edit item when zero or several laps are picked, and deleting laps from the highest index down.